In the supplier admin screens (active and inactive lists), choosing "update" or "habilitar" from a row's popup menu can act on the wrong supplier. This happens if the list reloads between the tap and the menu choice. The action should always apply to the supplier that was actually tapped, so a stale position never edits, disables or enables a different company.

Today onNoteClick in the active suppliers fragment opens a PopupMenu, and the menu listener only reads the data when an item is chosen. It looks up proveedores.get(position) for the update path, or listadatosclientes.get(position).getId() for the disable request sent to GET_INHABILITAR with the Empresa parameter. Between the tap and the choice, a reload can repopulate those lists, for example after another hiloconexion finishes. The captured position then points at whatever row now sits there, or past the end.

The fix is to resolve the row when it is tapped. I read the name and the datosclientes object into final locals at the top of onNoteClick, and the lambda uses those. Re-checking bounds inside the listener would not help, because a valid index can still name the wrong supplier.

The inactive fragment has the same pattern with GET_HABILITAR, so it gets the same capture. The old comment claims proveedores stays aligned with listadatosclientes, and that assumption no longer carries the logic. A test should tap a row, swap the list contents, then choose the menu item. It should assert that the request URL carries the tapped supplier's id and that proveedoresselec holds the tapped name.